The payment model's card-type accessors are named as if the value belonged only to credit cards. In practice it is a general card-brand code: it picks the type buttons, labels saved cards, is passed to card-number validation and is parsed from server responses. The misleading name spreads through the payment info screen and the response parser. Give the model neutral card-type naming and update every caller. The card-type extra passed between screens, the validation results and the labels users see must all stay exactly as they are.

Today the payment info fragment reads and writes the card type through `getCreditCardType` and `setCreditCardType` in several places. It builds the two-line label for saved credit cards in the picker. It copies the chosen saved method field by field into the `paymentMethod` the screen holds. It pre-fills the form and calls the fragment's own `setCardType`. It passes the type to `AppUtils.validateCardNumber`. It puts the type into the `CREDIT_CARD_TYPE` intent extra and reads it back from the activity's extras. The fragment's `setCardType(int)` also stores the type and its name on the model through `setCreditCardType` and `setCreditCardTypeName`.

The problem is only in the naming. The value is a brand code that drives UI state and validation. `ResponseParser` fills it from `PaymentTypes.CardCodes.getCode` in two separate parsing paths. The "credit" prefix suggests it means something narrower than it does. I'm renaming the model accessors to `getCardType`/`setCardType` and `setCardTypeName`, and updating each call site here and in `ResponseParser`. The model class itself and any other callers live elsewhere and need the same treatment. I'll let the compiler find any I miss.

I could keep the old accessors as deprecated delegates to the new ones. That would leave two names for one field indefinitely, and callers would drift between them. A single clean rename is easier to reason about and the compiler enforces it. I'm deliberately not touching `getCreditCardNumber` or the other card fields in this pass, to keep the change focused on the type.

There are a few things to watch. The intent extra key stays `CREDIT_CARD_TYPE`. Whatever screen receives or sends it probably reads that literal string, so renaming the key would silently break the round trip and leave a default of 0 from `getInt`. Only the accessor names change. The fragment already has its own private-looking `setCardType(int)` that toggles the type buttons. The model's new `setCardType` has the same name, but it is always called on a model object (`paymentMethod`, `item` or `card`), so there is no ambiguity. Inside the fragment's method, the call must stay `paymentMethod.setCardType(type)` and not turn into an unqualified recursive call. Behaviour for types outside 1 to 5 stays the same: the model is updated and the buttons are left alone.

Beyond the model class and `ResponseParser`, anything else that persists, serialises or compares this field needs a look. That includes adapters, other payment screens, and any reflection- or name-based mapping such as JSON or database column binding. Renaming a getter there could change a serialized key. I'll search the project for every remaining `CreditCardType` reference before finishing.

Tests should pin down the following. Parsing a card response still yields the same numeric type via the new getter. Choosing a saved card copies the type unchanged and selects the matching button. The label text for a saved credit card is identical to before. Validation receives the same type value. Launching the next screen and reading the extras back restores the same type under the unchanged `CREDIT_CARD_TYPE` key.